The start-of-day time for the device's default zone comes out wrong in many regions. It looks up the zone by its short display name, and names like "CST" are ambiguous or not recognised, so they often fall back to GMT. Midnight should always be computed in the actual default zone.

Right now getStartTimeOfDay takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and feeds that string back into TimeZone.getTimeZone. Short display names are not stable identifiers. Many, such as "GMT+08:00" style strings or abbreviations like "CST", either map to a different zone or are not recognised and silently resolve to GMT, as the existing doc comment admits. The Calendar then computes midnight in the wrong zone, so any day-boundary logic built on it shifts by the zone offset.

The smallest fix is to use getID(), which round-trips through getTimeZone. The code would be simpler still if it passed TimeZone.getDefault() directly. I'll keep the string variable so the rest of the method stays unchanged. The doc comment also needs updating so it no longer describes the GMT fallback.

A test should pin the default zone to a non-GMT region such as Asia/Shanghai and check that midnight is computed in that zone. It should also keep the GMT example of 1_700_000_000_000 giving 1_699_920_000_000.